Creating a crystal, whether a player crystal with /phaseCrystal or a server crystal with /phaseServCrys, replaces any existing crystal of the same name in that world. One player can take over another's crystal location and ownership just by reusing the name. Creation should be refused when the name is already used in the realm. The player should be told "Crystal <NAME> already exists in this realm." and the original crystal should stay as it was.

Both creation handlers go straight to writing keys under wld + ".crystallocations." + cna, the location coordinates and the owner. Neither checks first whether that path already holds something. A second player using the same name overwrites the first crystal. The player-crystal handler also bumps the numberofcrystals count for the new owner. The fix is an early return in each handler once the name and world are settled and before anything is written. I use the existing pathExists helper on the crystal's config path and send the message through entity.sendMessage. In the player handler the check has to come before the numberofcrystals read and increment, so a refused attempt never changes the count. Putting it there also means every other validation in the handler keeps its current order.

The tests should pin down the refusal end to end. In the player test, Bob tries to make CAMP after Alice has made it. Bob should get the exact message, the owner should still be Alice, and Bob's crystal count should be 0. In the server test, Alice makes HUB and CAMP, then tries /phaseServCrys camp. CAMP should stay owned by Alice and not become SERVER. Both test names should say they cover the no-overwrite case.